On the fill-code page of phone registration, tapping the resend text ("重获验证码") after the countdown ends does not send a new code. It only restarts the countdown, so a user whose first SMS never arrived waits out the timer and still gets nothing. Tapping resend should ask the site to send a fresh code to the same phone, and the countdown should restart only once the site has sent it. The registration test should cover this.

Today the tv_time branch of the click handler in RegistFillCodeActivity just calls updateCountDownView(CODE_STATE_COUNTING). The comment there admits it sends no request. So resend is only cosmetic. I'll add a resendCode method that calls sendVerifyCode through UserAccountApi with the phone and type 0, the same parameters I believe the phone page uses. I'll restart the countdown only in onSuc. If I restarted it before the request, a failed send would still lock the button for another full countdown. For a non-success ret, onOtherRet toasts the site's text. onFail stays empty, which probably leaves the button clickable so the user can tap again. Whether a network failure also deserves a toast still needs a look.

In the existing test that covers a login setting naming no style, I'll keep the RegistFillCodeActivity returned by next() instead of discarding it. Then I'll reopen SmsInbox so the first code is cleared, which I assume open() does. Next I idle the main looper for RegistFillCodeActivity.COUNTDOWN_SECONDS using java.time.Duration. That constant must be visible to the test. The test then checks that tv_time reads "重获验证码", clicks it, and waits until SmsInbox holds a code for 13900000009 again. The test should pin down that a real second SMS is sent, not merely that the countdown restarts.